The playback analytics session no longer fits the code around it. The player hands it content described as `ContentMetadata`, and the options it fills in read that same type. The session, though, still expects an older key bundle for its content and an older category type for its live/VOD mode, so the pieces do not build together. The session should take the content description and the mode setting that its callers and options now use. The live/VOD filtering and the order in which a session starts must stay as they are, so analytics keeps reporting exactly what it reports today.

Today `PlaybackSession` keeps its `mode` as a `ContentCategory` that defaults to `VOD_AND_LIVE`. `isPlaybackAllowed` refuses everything when the mode is `DISABLED`. Otherwise it allows the content if the mode is `VOD_AND_LIVE`, or `ONLY_LIVE` with `isLive` true, or `ONLY_VOD` with `isLive` false. `playWithData` takes a `PlayerFeatureKeys` and logs its `key`. If the content is not allowed, it returns before touching any state. Otherwise it sets `reportErrors`, passes `startTime` to `setStartTime`, calls `options?.applyData`, installs a new `PlayerControllerWithSource` and calls `startSession`. The problem is type drift. `PlaybackOptions.applyData` now reads a `ContentMetadata` (its `contentId`, `contentUrl`, `title` and `tag`), and `VisualOnPlayer` already imports `ContentMetadata` and now passes a mode of another type to `setMode`. The session's signatures no longer match either side.

I want the session to follow its neighbours, not to add adapters that convert between old and new types. A `ContentType` enum in `playback4` with the same four values lets `mode`, `setMode` and `isPlaybackAllowed` keep their exact logic with only the type name changed. `playWithData` then takes `ContentMetadata`: the log reads `contentId`, and the start time comes from `timestamp`. The early return still comes before any state change, and the order of start time, options, controller and `startSession` stays the same.

`ContentCategory` and `PlayerFeatureKeys` may be left without users, and any other callers of `setMode` or `playWithData` still need a look. A test should pin down the filtering. With `ONLY_VOD`, a live call must not replace the controller or options. With `ONLY_LIVE`, a VOD call must be refused. `DISABLED` refuses both. An allowed call should set the start time from `timestamp`, copy `contentId`, `contentUrl` and `title` into the options, and start a session.